The marker code in MapSDK configures and queries Mapbox symbol layers through opaque short method and constant names such as g3, e2, d0, M2, G3, I3, w3, Visibility.c and IconRotationAlignment.d. Nobody can tell what a line does without looking it up. Such names also tend to break when the map library is upgraded. I want the marker, callout and layer-ordering code to use the readable symbol-layer API instead. Marker appearance, the callout toggle and z-ordering must behave exactly as before. The same cleanup is wanted in the other map classes that configure symbol layers.

Today the marker setup in MapSDK has two branches. If LayerUtils.g finds an existing SymbolLayer for symbolLayerID, it mutates that layer. Otherwise it builds a new SymbolLayer with a fluent chain. Both branches set the same properties, but through calls like g3(markerSourceID), e2(true), d0(IconAnchor…), M2(offset), G3(visibility), g(true), J(IconRotationAlignment.d) and W3(…). Read against the comments, these are icon image, ignore placement, anchor, offset, visibility, allow overlap, rotation alignment and icon size. The marker-tap handler reads callout visibility via I3() and compares it with Visibility.c. The z-index code moves layers using w3() as the id. The meaning of every one of these has to be inferred.

The fix is a straight rename to the descriptive methods the SymbolLayer DSL exposes. Those are iconImage, iconIgnorePlacement, iconAnchor, iconOffset, visibility, iconAllowOverlap, iconRotationAlignment and iconSize as setters, plus the visibility and layerId properties as getters. The constants become Visibility.VISIBLE and NONE and IconRotationAlignment.VIEWPORT. Other map classes already mix readable calls like visibility(MapboxVisibility.VISIBLE) and iconAnchor(…) with the short ones, so both forms resolve against the library in use. I could add local wrapper extensions with nicer names over the short calls. That keeps the opaque dependency and adds indirection, so calling the real API directly is better. I am deliberately not changing behaviour. The arguments stay identical, including IconAnchor.valueOf on the uppercased position and the Expression.b.interpolate {} size expression, whose receiver name is unclear but which I leave alone for now.

The risky part is the constant mapping. I am taking Visibility.c as VISIBLE, Visibility.d as NONE and IconRotationAlignment.d as VIEWPORT. That matches the markerItem.visibleType branch, the hideExtrusionLayers intent and the rotation comments elsewhere. A wrong mapping would silently hide markers or change their rotation, so it is worth confirming against the library. The callout toggle keeps its exact shape. If visibility is null or anything other than VISIBLE, autoCalloutVisible becomes true; otherwise it becomes false. A null getter must still fall into the "show" path. For moveStyleLayer, layerId must be the same id the layer was registered under, or the move will do nothing or fail.

The same rename has to happen wherever symbol layers are configured. That includes MzwMapView's marker, callout and circle layers, where p0(1.0) becomes iconSize. It also covers JaldaviaMap's POI and parking filters (H3 becomes filter) and extrusion hiding, the snapshot marker layer builder, and LocationMapMarker's iconRotate. Some short calls in the parking label block, such as A3, still need a look to decide whether they go in this pass. Once all replacements are done, the project should compile with no remaining references to the old names.

A test should pin down the behaviour. After adding a marker, the symbol layer should have the expected icon image and offset. Ignore placement and allow overlap should both be true, and rotation alignment should be viewport. Visibility should follow visibleType, and this must hold for both the create and the update path. A second check should toggle a callout twice and assert that autoCalloutVisible flips. A third should bring a marker to the front and assert that its layer, then its callout, sits at the top of the style order.